In the problem type tree screen, if loading a node's children fails, whether through a network fault, an error code in the reply, or a reply that cannot be parsed, that node can never load its children again until the screen is reopened. Later expands do nothing. Failed requests are also reported through a success-style prompt dialog, which is misleading. A failed child load should be retryable by expanding the node again, and errors for both the root list and child loads should be shown as ordinary short error messages.

Today the expand handler checks `treeIdList`. If the node id is already there, it just toggles and returns. Otherwise it adds the id before sending `getChildrenNodes`. Nothing ever removes an id, so the set means "requested once" rather than "loaded". When the reply has an error code, the else branch only shows "获取信息失败!". A `JSONException` only prints the stack trace. `onFault` calls `promptDialog.showSuccess(errorMsg)`. In all three cases the id stays in the set, so the node is stuck for the life of the activity. The root request's `onFault` also misuses `showSuccess`.

I'll keep adding the id up front, because that still stops duplicate requests while one is in flight from repeated taps. Moving the add into the success path would reopen that window. I'll remove the id in each failure path instead: the error-code else branch, the JSON catch, and `onFault`. For the error display I'll swap `showSuccess` for a `Toast` with the error text, matching the existing failure toast. I'll do this in both the child and root `onFault`. The field's Javadoc and the inline comment currently describe the never-retry behaviour, so both need rewording.

One edge case is an exception thrown partway through a successful parse after some children are already attached. Removing the id there could add duplicate children on retry, so that path probably needs a look. A test should expand a node, make the request fail by fault, by error code and by bad JSON, then expand again and assert that a second request goes out. A successful load followed by another expand should still send no new request.